The per-tag library statistics (items per tag plus the database update time they were counted at) live in an awkward holder whose field and copy method names differ from the rest of the server model. It has no value equality or readable string form, so snapshots can't easily be compared or logged. I want it to be a small standalone value type with consistent naming, and callers updated to match.

Today `MpdServer` treats the tag statistics as a `ServerStats` with a `tagCounts` map and a `dbUpdate` timestamp. It clears the map and zeroes `dbUpdate` in three places: a reset path around the status clearing, `updateDbState` when tag stats are disabled in settings, and another reset that nulls `currentTrack` and `lastStatus`. When the server info is refreshed, it copies the counts and `dbUpdate` aside, runs `current.copyFrom(serverInfo)`, and then writes them back. That suggests the info copy would otherwise clobber them. The stats object there is restored with `assign`, while the info object uses `copyFrom`. I'm moving `ServerStats` into its own class with a final `counts` map, `dbUpdate`, `copyFrom`, `equals`, `hashCode` and `toString`, so naming is uniform and snapshots can be compared and logged.

Because the map is final, `copyFrom` has to clear and `putAll` rather than reassign. It also needs a self-copy guard, or clearing would wipe the source. Equality must cover both the map and `dbUpdate`, and the hash must agree with it. In this file I only rename `tagCounts` to `counts` and `assign` to `copyFrom`. The save-and-restore around the info copy stays as it is, since it is behavior, not naming. Other users of the old names probably exist elsewhere and still need a look. Tests should check that `copyFrom` copies both fields, that self-copy keeps the data, that equal contents give equal hashes, and that each reset path leaves the counts empty with `dbUpdate` at zero.